The identifiers data point collection does not own its storage or payload-writing logic. It keeps its own key table, value map and manager, then calls static helpers on the instance collection to build the table, store values and write them into payloads. The instance collection repeats the same scaffolding. Any fix to how values are stored, cleared or written has to be checked in several places, and one collection depends on another's internals. Collections should share this storage and writing behaviour in one place. What each collection writes into which payloads must stay the same.

Today the identifiers collection keeps a static map of its data points, built with DataPointCollectionInstance.table from a list of install(...) entries. It also holds a DataPointManagerApi and a HashMap of values. Its private set forwards to DataPointCollectionInstance.put. Its retrieveDataPoints ignores every argument except the payload metadata and forwards to DataPointCollectionInstance.write with the manager, the table and the values. The instance collection has the same fields and shape. So the shared logic lives as statics on one concrete collection, and the others borrow it. That coupling is the real problem, not any single bug.

I am moving that common state and behaviour into an abstract package-private base class. It holds the manager, a per-instance LinkedHashMap of data points keyed by getKey(), and the values map. It also provides a final synchronized set, where null removes the key, and a final synchronized retrieveDataPoints. The identifiers and instance collections then extend it and pass their points to the super constructor. I prefer this to keeping the static helpers and tidying their call sites. A static helper still needs each subclass to carry the same three fields and the same two-line methods. A base class removes that duplication and makes retrieveDataPoints impossible to diverge.

For the identifiers class, the setters barely change. They keep calling set with the same keys, and now reach the inherited method. Because install(...) is used inside the super(...) call, it must stay static. The data point table stops being static and is built per instance. That is harmless, since the points are plain descriptors created by DataPoint.buildData. isDeviceLimitAdTracking still reads values directly, so the values map has to be visible to subclasses. Package-private is enough here, and I won't widen it further. Both the setters and set synchronize on the same instance, so there is no new locking concern.

The shared write loop goes over the set values. It skips any key without a data point, any point not in the payload's type, and any key the manager does not allow. It chooses the envelope or data object by location. It leaves an existing key alone unless the point allows overwrite. It joins merged values and copies JsonObjectApi values before setting them. I still need to compare this against the current DataPointCollectionInstance.write, so that both collections keep their exact output. Two details deserve attention: the overwrite rule, and the copy of JSON objects. Iteration follows the values HashMap, so write order is unordered. Where a key is not overwritable, order is probably irrelevant, because each key is distinct. A merged value is cast to JsonObjectApi without a check, so I should confirm every merged point (custom_values in the instance collection) only ever receives a JSON object.

Elsewhere, the instance collection moves to the same base. Its static table/put/write helpers then probably have no callers left and can go, though I'll search first. Any other collection that calls them needs the same conversion. The now-unused imports in the identifiers class (Context, WorkerThread, PayloadMetadataApi, HashMap, List, Map) should be dropped.

A test should pin down several things. Each identifier key is written only into Install payloads, under data, and is left out of other payload types. A key the manager disallows never appears. Setting a value to null removes it from later payloads. isDeviceLimitAdTracking is true only when google_advertising_id_enabled was stored as false. It is worth a paired case showing the instance collection's envelope keys still reach every payload type, so the shared loop is checked for both location paths.